Comparing or hashing a transaction-adjustment update record fails with a NullPointerException whenever its transaction amount or redeem amount field has not been set. Every other optional field in the record already tolerates null in both equality and hashing, so these two amount fields are the odd ones out. Records built without amounts (for example, partially populated updates) cannot be placed in hash-based collections or compared without crashing. Equality and hash code should treat missing amounts the way the other fields do: two records with both amounts unset compare equal, and hashing never throws.

In the equals method of this class, each field is compared with a null-aware ternary. If this side's field is non-null, its toString() is compared to the other side's. Otherwise the check only asks whether the other side's field is also null. sTxnAmt and sTxnRedeemAmt are the exceptions. Both are dereferenced directly with toString(), and hashCode does the same with a bare sTxnAmt.hashCode() and sTxnRedeemAmt.hashCode(). So a record whose amounts are null throws as soon as it is compared or hashed. The two amounts are probably assumed to be mandatory, but records evidently exist without them.

The fix I want is to bring these two fields into line with the pattern used just above and below them, for example sCreditAuthAmt and sInvoiceRefNo. In equals that means the same null-aware ternary. In hashCode it means contributing 0 when the field is null, exactly as the neighbouring lines do. I could reach for Objects.equals or Objects.hash, but that would make these two lines inconsistent with the rest of a very long, uniform method. Rewriting the whole method is out of scope. Keeping the existing idiom keeps the change minimal and easy to review. The multiplier of 29 and the field order stay unchanged, so hash values for records with non-null amounts do not change.

One edge case remains. When this side's amount is non-null and the other side's is null, the shared pattern still calls toString() on the other side's null field and throws. Every other field in the method behaves the same way, so I am matching the existing convention rather than fixing that asymmetry here. It is worth noting, and it is probably worth a separate cleanup across all fields. equals and hashCode stay consistent with each other: both treat null as a distinct, comparable value. No other code should need to change, though callers that relied on the exception to detect missing amounts would be worth a look.

Tests should pin down four cases. Two records that match except for both having null sTxnAmt and sTxnRedeemAmt should be equal and have equal hash codes. A record with null amounts and one with set amounts should be unequal when the null-amount record is the receiver. Hashing a record with null amounts should not throw. Records with both amounts set should compare and hash exactly as before.